Deploying a released artifact to the Oracle emulator fails when the exported changes use Oracle-only definitions. CREATE OR REPLACE VIEW and CREATE USER are both rejected by the underlying JavaDB, so any project whose export holds a view or a schema's user cannot be deployed. The failure shows most plainly on a database the schema has been dropped from. Deploy should run such artifacts the way it does on Oracle: the view is replaced if it exists and made if it does not, and the user comes into being as its schema. This matters so a project can go through export, release and deploy end to end on the emulator.

Today translate checks the statement against DEFINITION. If it starts with create, drop, alter, rename or comment, the statement goes through untouched. So "create or replace view" and "create user" reach JavaDB as written, and JavaDB has neither form. The pattern also only lets whitespace come before the keyword. Exported changeset files probably carry leading "--" comment lines, so such a definition would not match at all and would go on into the dictionary-view rewriting instead. I'll let DEFINITION, and my new patterns, skip any number of leading line comments.

I'll add one static define(conn, sql) that both paths can use. CREATE OR REPLACE VIEW becomes a DROP VIEW of the qualified name followed by a plain CREATE VIEW. If the drop fails with SQLState X0X05, no such view exists yet and that is fine. Any other error goes through oracleError. I'll keep the leading comments and "create " in the returned text, so only the "or replace " is taken out. The name pattern has to allow quoted or bare identifiers and an optional schema qualifier with spaces around the dot. I use DOTALL because view bodies span lines. CREATE USER becomes CREATE SCHEMA with the name, and the rest (IDENTIFIED BY and so on) is dropped, since a user here is a schema. I'm choosing to drop and recreate rather than compare view bodies; it is simpler, and Oracle's replace gives the same end result.

Plain Statement execute and executeUpdate calls in the connection proxy skip translate, so they need the same define call. The exported scripts also set the session schema with ALTER SESSION SET CURRENT_SCHEMA, which JavaDB writes as SET SCHEMA, so that needs a substitution. A test should export a table, a view and the schema's user, drop them, deploy the artifact, and then check that the table, the view and the user DEP all exist.